The school test suite checks the happy paths of the school screens, but it never checks what a field user sees when an action is refused. Nothing confirms that a visit stops when location services are off, when no fix is available, or when the user checks out before checking in. Nothing confirms that a second check-in is turned away. Nothing covers a school with no contacts, or a contact form that is not fully filled in. I want tests for these refusals. Each one should pin the exact message shown and confirm that nothing is sent to or stored on the server.

The existing tests in SchoolTest sign in a user, set ConstantCode.schId and schNm, open an activity, and assert on tiles, charts and alerts. None of them follow the refusal branches. A change to a message, or a bug that sends a request anyway, would pass unnoticed. I want two new tests that pin those branches through the same helpers the suite already uses: signIn, open, pick, click, alert, dialog, type and screen, plus the fake server's received counter and store.

For visits, I sign in as the TSI user E1005 and open SchoolDetailActivity for S201. On the LocationManager shadow I turn off both the GPS and network providers. Then I pick grid item 10 and expect an alert that starts with the GPS settings prompt, with server.received unchanged. I check with startsWith because the dialog probably adds button text after the message. Next, locate(0, 0) should count as "no location": item 8 must show "Location not found. Please try again." With a real fix, item 10 (checkout) before any check-in gives "Please check in at Green Valley School first." Item 9 with the selfie submit checks in. Doing item 9 again must report "already checked in ... since", and the store must hold exactly one checkins row for E1005. Both check-in messages carry a time, so I only match their prefixes. The grid positions come from the detail screen's layout, so I still need to confirm that 8, 9 and 10 map to the location, check-in and checkout tiles.

For contacts, I sign in as the TSM user E1004 and open SchoolListContactActivity with a SchoolId extra of S205, a school with no contacts. The toast should read "No contact found for City Model School." Then I set Constant.WORK_SCHOOL_ID and open AddNewContactActivity. I type a one-letter name and choose designation index 1, then tap add. I expect "Please add Name and Designation" on screen. No request should go out and no contacts row should exist for S205. A single letter is deliberately at the edge. It probably fails a minimum-length rule, and I need to confirm that rule exists in the activity rather than assume it.

No production code changes here. If any assertion fails, that is a real behaviour gap, and I fix it in the activity instead of loosening the test.